The JSON body builders in JsonBodies use parameter names that don't match what they carry. menusJson and citysJson take the jaid value as "merchantId", and each calls its list "paylist" even though it holds menu routes or city options. Anyone reading or calling these helpers gets misled about what to pass in. The parameters should be named for their contents. The JSON these methods produce must stay exactly the same.

Today menusJson(String merchantId, List<RouteKey> paylist) writes merchantId into the "jaid" key, quoted, so a null comes out as the text "null". It then walks paylist to build the "menus" array. citysJson does the same with a List<SortOption> under "citys". Neither list has anything to do with payment, and the value is always emitted as jaid. So I'll rename the first parameter to jaid, the list in menusJson to menus, and the list in citysJson to cities. The comment saying a null merchantId becomes "null" needs the same rename. This is a rename only. I won't touch the quoting of every value, the key names that don't match the getters (pid/cid/status/name, startTime/endTime), or the loop variable tripRoute. Fixing the quoting or the key names would change the wire format the server expects. That belongs in a separate decision, so the existing comments describing the mismatches stay as they are.

The same cleanup is running elsewhere, for example request/response naming in onErrorChanged and index/array in the JsonHandler helpers. This file is just one part of it. Callers pass arguments by position, so they need no edits. A test should check that both methods produce identical output before and after. That includes a null jaid serialising as "null" and an empty list giving an empty array.